The null checks in AppInfoFactory.getOrCreate call an unclear helper, i.k.b.d_2, through one-letter methods. Nobody can tell what they check without digging. They should use the standard Kotlin runtime null-check helpers, matching the other utility classes, so the intent reads plainly.

Today getOrCreate calls d_2.e on the incoming ApplicationInfo and d_2.d on two values: the looked-up or newly built AppInfo, and app.packageName. Each d_2.d call carries a descriptive message. From how these calls are used, e is probably a parameter check and d an expression-value check. AppInfo, AppPrefs, ShortcutHelper and MediaAdapter are being switched the same way. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. I use these names rather than something like Objects.requireNonNull so the failure semantics match the sibling classes.

I keep every message string exactly as it is, including the "AppInfoWrapper" wording. The caching logic stays untouched: look up by packageName, build a new AppInfo on a miss, then put it back into the map. The Kotlin runtime probably needs to be on the classpath already, but that still needs a check. A test should confirm two things. First, two calls with the same package return the same AppInfo instance. Second, a null argument fails immediately, with "app" named in the error.